Fragments that host Compose UI, including StampsReceivingFragment, set their composition strategy through an unclear `l1.R1_2` reference. Readers cannot tell when the composition is disposed. These fragments should state the strategy in terms of Compose's own ViewCompositionStrategy so the disposal behaviour is clear.

Today onCreateView builds a ComposeView, calls setViewCompositionStrategy with `R1_2.a_2.a`, and then sets content inside AppTheme.AppThemeFromSettings. The only hint about what `R1_2.a_2` means is the comments at other call sites, which talk about disposing relative to the fragment and view lifecycles. I am treating it as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I import androidx.compose.ui.platform.ViewCompositionStrategy, drop the `l1.R1_2` import, and name the strategy directly. Hiding it behind another wrapper would keep the same opacity.

The same pattern appears across many fragments and sheets. Some pass `R1_2.a_2` and others pass `R1_2.a_2.a`, so each call site gets the matching replacement. What the trailing `.a` refers to is unclear, and I still need to confirm it resolves and yields a strategy. A test should check that the composition survives while the view exists and is disposed when the fragment's view lifecycle is destroyed, including across view recreation on the back stack.